Device login status in the video player helper is compared against bare integers: 1 for online and 3 for offline. The same numbers are also hardcoded in the device list item, the preview channel list, and a focus event code in the grid view. The shared-preferences keys for soft decoding and the smart-rule flag are inline string literals too. Please replace these magic values with the project's shared named constants so that every screen reads status, keys and event codes from one place. Behaviour must not change. This is about readability and about not letting the same meanings drift apart.

In VideoPlayHelper, status is checked in three places. When the player reaches the ready state after a failure, `bean?.status == 3` chooses between showOffline and showReset. The live-source setup only calls setLiveDataSource when `bean?.status == 1`, and the stop/reset/restart path uses the same check. The comments spell out these meanings: 3 means offline, 1 means online, and any other value falls to the else branch. softDecode reads the literal key "soft_decod". The smart-rule lookup builds "smartrule_${userId}_$iotid" inline. Other classes repeat the same numbers, so the meaning of 1 and 3 is spread across files.

I plan to use the existing constant holders in the constantRes package. The integer values go in IntegerConstantResource, as DEVICE_LOGIN_STATUS_ONLINE and DEVICE_LOGIN_STATUS_OFFLINE. The preference keys go in StringConstantResource next to SHAREDPREFERENCES_NAME, as SHAREDPREFERENCES_DATA_SOFT_DECOD and SHAREDPREFERENCES_DATA_SMART_RULE. A Kotlin enum or a sealed type for status would be tidier, but status comes straight off the bean as an Int and is compared against nullable values. The project already keeps such constants in these resource objects, so plain constants fit better. For the smart-rule key I only swap the prefix and keep the `_${userId}_$iotid` interpolation. That way existing stored preferences still match.

The edge cases depend on the exact values. The offline constant must be 3 and the online constant must be 1, or the branches change meaning silently. The two checks are not complements. A status of 2, for example, counts as "not offline" and shows the retry view in the ready-state branch, yet it is "not online" and skips playback in the other branches. I keep both comparisons as they are and do not merge them into one isOnline helper. When bean is null, `bean?.status` is null, and null equals neither constant, so those paths behave as before. The preference key strings must be exactly "soft_decod" (including that spelling) and "smartrule".

Alongside this, PreviewChannelListPresenter, DeviceListItemView and HasSearchFocusVerticalGridView switch to the same constants. The grid view's 4130 message code becomes EVENT_TYPE_FOCUS_SEARCH_NULL. Whatever receives that message probably still compares against 4130 and needs a look, so both sides use the constant. A test should pin each constant's value (1, 3, 4130, "soft_decod", "smartrule"). It should also assert that the smart-rule key for a given user and iotid matches the old format.